The action and composable-lambda classes implement opaque short-named interfaces such as R3.Function0, R3.a_2 and R3.e_2, with methods named b() and j() and return values like E3.Unit.a or E3.o_2.a. That makes them hard to read and to pass across Kotlin boundaries. They should use the standard Kotlin function types and Unit instead.

ChatActionHandler currently implements R3.Function0, overrides b(), and returns E3.Unit.a after dispatching on variant with navController and state. Sibling classes use R3.a_2 or R3.e_2 with b() or j() and return E3.o_2.a. These names tell a reader nothing about their role. I want every one of these handlers to implement kotlin.jvm.functions.Function0 or Function2, override invoke, and return kotlin.Unit.INSTANCE. Then the types match what callers in Kotlin code expect.

I could add adapters around the old interfaces, but that keeps the unclear names alive. It is cleaner to switch the declared interface and rename the method in every implementer at once. Fields and constructor parameters typed R3.a_2 also have to become Function0, so the onClick and action fields in ParamLambda4 and ContentLambda change too. I still need to look for any caller that invokes b() or j() directly, because those calls will break. The switch body is left as it is. A test should call invoke() on a ChatActionHandler for each variant and check that it returns kotlin.Unit.INSTANCE.